The new coupon center screen exists, but it is not registered with the router. So the coupon-center route from the shared routes (used when the shop's new coupon center is switched on) has nothing to open. The route should launch the coupon center screen with its tab and coupon-type arguments.

The route table in registerAllRoutes wires each nyactivity and nyfragment to a registration function on RouteStoredBuilder. Each function calls setArgs with the destination class name and its route entry object. The coupon center activity, CouponMainActivityV2, reads a CouponMainActivityV2Arg from its intent extras to pick the opening tab and the coupon type filter. Nothing here maps the route key to that activity yet, so buildCouponMainV2Route probably resolves to nothing. I follow the existing pattern: one more nyactivity entry and a small registration function that pairs the activity's class name with CouponMainActivityV2EntryObj. That entry object supplies the key, the arg class and an empty interceptor list. This also needs the import of the activity from the coupon module, in the same style as the other destinations.

A test should check that building the coupon-center route starts CouponMainActivityV2 and delivers the tab and coupon type intact. It should include a non-default tab so the pager opens on that tab and not on the coupon list.